In ComposeBlock, the reading-settings bodies for kinds 7 and 10 cast their second captured value to a font-choice type from the options package. The value passed there is probably not that type, and other code moved off that class, so the cast can fail at runtime and the file may not build. These blocks should treat the value as what it really is, so the reader settings render without failing.

ComposeBlock holds four captured values and a kind number, and n picks a body by kind. In kinds 7 and 10, first is cast to ReadingSettings, third to a String label, and fourth to an onChange Function1 or a LibraryViewModel. The second value is cast to options.FontChoice. Nearby code no longer uses a FontChoice type. ComposableCall now takes app.font.FontStyle. FontLanguages gives back PageMode from scriptOfLanguage and from a new fromLanguageTag helper. So what these blocks receive is probably an app.text.PageMode, meaning the script or page mode for a language. I'll change both casts to PageMode and swap the import. I won't move the value to a different slot or add type checks, because the other captures already fit and the cast only needs to match what the caller passes.

The cast type also has to agree with what the bodies pass on to their composable, probably in ReaderSettingsKt, and with what the callers that build kinds 7 and 10 capture. I'll check both. I'm also adding the app.reader.ui3 imports (AskBookUi, EditorAction, ReaderSettingsKt, ReadingSettingsChangeRef, StateUpdater) that other bodies in this file refer to. A test should build a kind-7 and a kind-10 block with a PageMode as the second value and show that n runs without a ClassCastException.